The daily reminder alarm notifies about astro-secret days even for users who no longer have access to that content, for example after the free week with no subscription. That reminder should appear only when the user currently has access; other reminders should keep working as before. Deciding about access may mean waiting for the product information to load. The alarm handling must still not stall the app or be cut short by the system while that happens.

Today `onReceive` does everything on the main thread. On `ACTION_BOOT_COMPLETED` it reschedules through `AlarmScheduler` and returns. It also returns early when notifications are disabled. Otherwise it works out the target day from `getNotificationDay` and builds a `CycleTracker` for that month. When `isNotifyAstroSecretDay` is on, it takes the selected product from the billing manager and loads events for it. Nothing asks whether the user is entitled to that content, so the astro-secret reminder fires for everyone.

I will add `AstroSecretsApplication.hasAccess(context, false)` next to the `isNotifyAstroSecretDay` condition. That check may wait for products to load, so calling it inline in the receiver would block the main thread, and the receiver could also be killed before the check finishes. A plain background thread would not keep the broadcast alive either. So I take a `PendingResult` from `goAsync()` and run the reminder work on `AsyncTask.execute`, calling `finish()` in a `finally` so the broadcast always completes, even if loading throws. The body moves into a private `showReminders(context, pref)` called from an anonymous `Runnable` that captures `context` and `pref`, so they must become final. The boot path and the notifications-disabled path stay synchronous and return before any async work starts. A dedicated service would also work, but it is heavier than this short job needs.

Tests should cover two cases. A user with access, such as one in the free week, still gets the astro-secret reminder. A user without access does not, while other reminders are unaffected. Because the work is now queued on `AsyncTask`, the tests have to wait for the queued tasks before they assert on notifications, the same way the backup test waits for its sync.